The application singleton in this codebase is reached through a one-letter static accessor on HipuApplication, and several of its helpers (android id, IMEI, MAC address, client info, cached network type) also have one-letter names. In the share code and the ad code, calls read as a(), s(), t(), p(), which says nothing about what they return and makes reviews and debugging slow. The accessor and these helpers should have descriptive names, and every caller should use them. Share and ad behaviour must not change.

Every code path in ShareContent that needs a Context goes through HipuApplication.a(). The QQ bundle uses it for the share_title fallback and the app_name string. The email intents use it for the subject. The chooser uses it for the package name, the PackageManager and the share_link label. The SMS body, the clipboard text and the Weibo message (via share_channel_msg) use it too. The call works, but the name hides that it returns the application instance. The same is true in DefaultShareContent, ShareAction, GlobalState and the ad request classes, where a(), s(), t(), p(), w(), L() and v() sit next to each other with no hint of meaning.

The fix is a straight rename: a() becomes getInstance() on HipuApplication, and the helpers get names that say what they return. I could leave a() in place as a deprecated alias that forwards to the new accessor. I would rather not. Two entry points to the same singleton invite new code to keep using the opaque one, and the alias adds nothing while callers are being touched anyway. I also looked at passing a Context into ShareContent's builder methods instead of reaching for the singleton. That would change many method signatures and their call sites, and it is a separate design question from naming. Here I keep the singleton and only make it readable.

Behaviour has to stay identical, so I change only the receiver expression and leave everything around it alone. That includes the title bundle's conditional, which yields share_title when name is null and name concatenated with share_title otherwise. I keep that exactly as written. The TextUtils.isEmpty fallbacks for name and subject stay the same. So do the chooser logic that removes the first targeted intent before the size check, and the imageUrl, req_type and cflag bundle values. DefaultShareContent resolves shareTitle and shareMessage in field initializers, which means getInstance() must already return a ready application when that object is built. That is the same requirement a() had, and I update its comment to name the new accessor.

Beyond ShareContent, every caller of the old accessor and helpers must move in the same change, or the build breaks. That covers DefaultShareContent, ShareAction, GlobalState, RecommendAdsRequest and AdReportRequest, plus any further callers a project-wide search turns up. One mapping needs a closer look. In GlobalState, t() becomes getImei(), and in AdReportRequest, v() also becomes getImei(). Before I merge those two into one method, I probably need to confirm they really returned the same value. If they differed, for example one hashed or cached and the other not, the ad report payload would quietly change.

Edge cases are few, since no logic moves. A missed call site in a rarely built variant would still be a compile error, not a runtime one. Reflection or proguard keep rules that refer to the old method names by string would not fail at compile time, so those need checking. Fields read straight off the instance, such as currentGroupFromId in GlobalState, are unaffected apart from the receiver.

For tests, compiling the whole project is the main guard. Beyond that, a test should fix the share outputs for a given ShareData. With an empty name, the QQ title and the email subject should equal the share_title string. With a name, the subject should be share_title, a space, then the name. The SMS and clipboard text should end with a space and share_title. The Weibo message should start with the formatted share_channel_msg. On the ad side, a check that the report JSON still carries the same net, imei and mac values would pin down the helper renames.